The comment center screen still hands its two tab fragments, "F" (to review) and "M" (reviewed), a scene code through a field called `sc`, while the shared activity code now calls this value `sceneCode`. The screen needs to pass the same scene code under the current name so that it keeps building against the shared base code.

In setupTabs, GoodsCommentCenterActivity creates two GoodCommentStatusFragment instances through newInstance. The first gets "F" and the second gets "M", and both also get `sc` as the scene code. The order matters: F sits at tab 0 and M at tab 1. The tabTitles array and the title indexes in updateCommentNum depend on that order. Elsewhere in the project, the scene code field is now read as `sceneCode`. The quick bill screen, for example, now passes `sceneCode` to ExpoInputActivity.createIntent where it used to pass `extraSc`. So `sc` is probably no longer the name the shared activity code provides, and this file has to follow.

The fix is just to use the new name in both newInstance calls. I keep the fragment order and arguments exactly as they are, so the tab indexes and titles do not move. I could add a local alias called `sc`, but that would only hide the rename, so I don't. I still need to check where `sceneCode` gets filled in, so the fragments receive the same value they did before. A useful check is that both tabs get the same scene code as before and that the "F"/"M" order is unchanged.